The flight history detail presenter is hard to read and maintain. Its reactive wiring, list lookups, null-default helpers and string capitalisation all go through short, unclear names such as jy.v_2, sz.n_2.L and k00.h_2.n. Nobody can tell what they do without tracing them. The presenter should say plainly what it means, using standard RxJava types and scheduler names and ordinary Kotlin list and string operations. It should use the project's renamed analytics helper, matching the train, e-ticket and profile code. Screen behaviour and the analytics labels must stay the same.

The presenter works today, but little of it reads clearly. The history detail observer implements jy.v_2 with an a(my.b_2) callback. trackEvent chains .p(ez.a_2.b()), .i(ly.b_2.c()) and .n(...), then registers the result with disposables!!.a(...). Subtitles and route areas take a leg with sz.n_2.L or sz.n_2.V. The analytics calls build their labels with k00.h_2.n(getSourceScreen()). Null defaults go through ViewUtils.intOrZero and ViewUtils.booleanOrTrue. From the shapes and comments, these are probably a SingleObserver, subscribeOn(io) and observeOn(main), subscribe, CompositeDisposable.add, first and last element, and capitalise. The names just don't say so.

I'll switch to the real types: SingleObserver and Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), subscribe and add. Lookups become it.first() and it.last(), and labels use getSourceScreen().capitalize(). The null helpers become the intOrZero and booleanOrTrue extensions, and GtmHelper becomes AnalyticsTracker. The RefundPolicy import moves to its current package. I'm keeping the presenter's structure as it is. The order of render then setDetail stays, as does the arrival area being read from the last departs leg, not from returns. The "$airline • $transit" format and the null-counts-as-true rules for insuranceIncluded and available also stay. Adding wrapper helpers over the unclear names would keep the indirection, so I'm not doing that. The train, e-ticket and profile code are moving to the same RxJava names, and the presenters should look alike.

The first edge case is empty lists. first() and last() throw on an empty list. The comments only promise an empty airline and transit 0 for a missing trip, missing departs or a non-flight element, and the ?.let still covers null. I need to check whether sz.n_2.L and V returned null for an empty list. If they did, an empty departs or returns list would crash here, and firstOrNull/lastOrNull would be the faithful choice. That check has to happen before I settle on first() and last().

The second edge case is capitalisation. capitalize() depends on locale, which fits the @SuppressLint("DefaultLocale") annotations, but it is deprecated in newer Kotlin. The labels should come out the same as with k00.h_2.n, so an already-capitalised or empty source screen must pass through unchanged.

Beyond this file, the intOrZero and booleanOrTrue extensions need to exist in the helpers package and accept nullable receivers. flightTrip?.transit is nullable, so the receiver has to be Int? for that call to compile. AnalyticsTracker must keep the logScreenThreeString* and logScreenFourString* signatures. The paths of FlightDetailView, PaymentHistoryPresenter and the RefundPolicy import still need a look. The other presenters and ProfileRepositoryImpl are moving in step, and any remaining users of the old names should be found before they are dropped.

Tests should pin behaviour, not wiring. getSubtitle and getReturnSubtitle should give "airline • transit", and a null trip should give " • " plus the direct label. isRoundTrip should return true for a null insuranceIncluded, and refundableStatus should be REFUNDABLE for a null available. getDepartArea should use the first departs leg and getArrivalArea the last. The order should be shown only with at least one insurance item and an ISSUED payment. Apart from trackOpen's label, which ends at the source screen, the analytics labels should read "BookingHistoryDetail" plus the capitalised source screen, then "/" and the status, or end in "/" when the status is missing. A test with empty departs should decide whether empty lists are allowed to throw.